The PDF view visibility tests never check an anonymous (not logged-in) user. A view restricted to named users could appear to nobody, some users or everyone without any test noticing. The test should show that such a view stays hidden from anonymous visitors in the issue navigator.

The test calls visibleTo with a view, a context, a third argument passed as null, and a list of user names. It gets back a space-separated string of the users who can see the view. For a view limited to the user "carol" in ISSUE_NAVIGATOR, only "bob" and "carol" are checked today, so the anonymous case is missing. The simplest fix is to pass null as one more user in that same assertion and expect "carol" alone. I mark it with a comment, because a bare null among the names is easy to misread. I don't add a separate test method, because this keeps the expectation next to the case it belongs to.

The helper probably has to accept a null user without crashing and leave it out of the output, and the checker must return false for it. Both still need a look. Views with an empty group set and an empty user set (the "everyone" case) may treat anonymous users differently, so I avoid making claims about those here.